The binding base classes still extend and accept the unclear c0.l_2 and c0.d_2 types rather than the data binding library's ViewDataBinding and DataBindingComponent. That makes them hard to read and inconsistent with sibling bindings. They should use the meaningful types without changing behavior.

SwipeRefreshBindingBase extends c0.l_2 and takes a c0.d_2 as its binding component. Its constructor passes 0, the root and that component to super. It then stores the frame layout, the recycler view and the refresh layout. The argument order (frame, list, refresh layout) differs from the field order, and callers depend on that order. The c0 names say nothing about their role. Sibling classes such as RecyclerRefreshBinding, PropertyDetailBindingBase and ToolbarListBindingBase are moving to databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, so this class should do the same.

I'm only changing the superclass and the constructor parameter type. The parameter order, the super(0, root, bindingComponent) call and the field assignments stay as they are. I'll use fully qualified names, as ToolbarListBindingBase does. That leaves the imports alone and avoids any clash with a short name.

Subclasses that override the old single-letter methods need renaming too. Callers must pass a DataBindingComponent, so every constructor call site still needs a check. A compile of all subclasses is the main test. A quick check should confirm that the views are stored in the right fields after construction.